When an Urban Airship push arrives, it appears in the system tray as an expandable notification, but the app keeps no record of it. Once the user dismisses it, the message is gone. Incoming push alerts should be stored locally, tied to the current e-guide, so the app can show them again later.

Right now ExpandablePushNotificationFactory takes the PushMessage and builds a NotificationCompat notification. It applies a BigTextStyle built from message.getAlert() and returns builder.build(). Nothing is persisted. The factory already runs for every push it renders, and it has a context through getContext(), so it is a natural place to capture the alert text. I'll create a MedicAppSQLiteHelper from that context and call addNotification with the alert and ApiConstants.EGUIDE_SLUG. I'll do this just before returning the built notification, which keeps the display logic untouched.

The helper's addNotification probably needs to exist or be checked, along with its table schema. Using the constant slug rather than a runtime slug like app.getEguideSlug() is a choice I should confirm. An alert may be null or empty, and I should verify how addNotification handles that. A test should push a message through the factory and assert that a row exists holding the alert text and the e-guide slug.